The "game test" switch on the global settings screen does not do anything yet. Toggling it is not remembered, and reopening the screen does not show the earlier choice. The switch should keep its state across visits so testers can rely on the game-test mode setting.

Right now the settings activity looks up the SwitchButton `game_test_btn` into `downloadBtn` and then leaves it alone. It never gets an initial state and nothing listens for changes. The toggle is purely visual, and whatever the user picks is lost when the activity closes. The debug area and the build-date text next to it are handled separately and don't need to change.

The simplest fix uses the SPUtil preference helper with the GAME_TEST_FLAG key. On creation I set the switch from `SPUtil.getBoolean(GAME_TEST_FLAG, false)`, so it defaults to off. Then I add an OnCheckedChangeListener that writes `isChecked` straight back with `SPUtil.setBoolean`. Writing on every toggle is better than saving on exit, because nothing gets lost if the activity is killed.

I set the checked state before attaching the listener, so restoring the value doesn't trigger a redundant write. I should still confirm that GAME_TEST_FLAG is defined or imported, and check whether any other code reads it. A test should show that toggling persists the value and that a fresh launch restores it.